In the splash config check, the names say the wrong thing. A boolean feature flag is stored in a variable called `intervalSeconds`. The force-update version number from remote config is read through a getter and cache field named as if they held an interval in seconds. Readers misread the force-update logic. The names and comments should say what the values really are, and behaviour should stay the same.

Today `configCheckCoroutine` waits `splashDelayMs` and then reads `featureEnabled`. If that is null, it takes the boolean from Firebase and caches it. The result goes into a local named `intervalSeconds`, and a comment has to explain that it is really the feature flag. After that it calls `getCachedIntervalSeconds()`, which reads `remoteKeys.forceUpdateVerNumber` and caches it in `cachedIntervalSeconds`. If that value is above 13302, it hides the loading bar and posts `ForceUpdateNavEvent`. The comment in `FragmentCallback` even calls the value "an interval above 13302 seconds". The names simply do not match the data, which is a flag and a version number.

I rename the local to `featureEnabled`. In `AdsConfigProvider` the getter becomes `getForceUpdateVersion` and the field becomes `cachedForceUpdateVersion`. I also update the caller in `FragmentCallback` and rewrite the comments. I am not adding any wrapper or alias for the old getter, because it would keep the misleading name alive. The threshold, the comparisons, the caching and the event posting stay exactly as they are. Since `cachedForceUpdateVersion` is a public `@JvmField`, I still need to search for any other users of the old getter or field, including Java code. A test should check that a version above 13302 still triggers the force update, that 13302 does not, and that a true flag still shows the white screen and stops there.